The settings screen attaches its presenter through its own setter name, while other screens' views take a presenter through a common setter. I want the settings screen wired the same way as the other views, so presenter attachment is consistent everywhere.

In the activity, the fragment gets its presenter in two places. On recreation, it is found by the "TAG_SETTINGS_FRAGMENT" tag, checked with instanceof SettingsTopFragment, and handed createPresenter(fragment1, fragment1). On first creation, a new one comes from newInstance() and gets createPresenter(fragment, fragment). Both calls use setSettingsController. The view contract probably now declares a common setPresenter, which SettingsTopFragment has to implement, so I rename both call sites rather than keep a second alias. Two entry points that do the same thing would drift apart.

The recreation path matters most. A restored fragment has no presenter until the activity supplies one, so the renamed call must stay inside the tag lookup branch. If no fragment is found under the tag, or it is the wrong type, nothing is set. That stays as it is. Inside the fragment, the field stays settingsController, and its call sites move to the renamed controller methods. A test should check that the fragment has a presenter both after a fresh launch and after recreation.